The task classes import their base task and view types from scattered packages. BackgroundTask comes from app.async or task, and BaseView comes from app.mvvm, app.mvp or mvp. UpdatePasswordTask should take its task base and BaseView from one shared home, like its sibling tasks, so the code stays consistent and easier to follow.

UpdatePasswordTask handles three ways of changing a password: mode 0 through updatePassword, mode 1 by mobile, and any other mode by email. It extends BackgroundTask from app.async and uses BaseView from app.mvvm. Some of its siblings point at other packages for the same two roles. ChangeMobileTask also uses app.mvvm. DeactivateAccountTask and WeixinLinkMobileTask use app.mvp. ResetPasswordTask and PublishedExamLoadTask use plain mvp and task. That scatter is the problem. I am settling every task on app.task.AsyncTaskBase and app.view.BaseView, since app.view already holds ChangePwdView.

For this file, that means swapping the two imports and the extends clause. The mode handling, the shared result handling and the fields stay as they are. I don't want per-file aliases or a wrapper class, because that would keep the scatter. One thing still needs a look: the overridden hooks, probably doInBackground and onPostExecute, must match AsyncTaskBase's signatures. Any casts of viewModel.view to ChangePwdView also depend on the new BaseView. A compile of the whole task2 package is the real check. A test should confirm that each mode still reaches the same result handling.